On the completed-trip screen, when loading the trip details fails, the user is often left with nothing useful. If the request fails in transport (no network, timeout), the content area appears with its layout defaults and no explanation. If the server answers with a status other than 200 or 500, the spinner keeps spinning forever and nothing else happens. Every outcome of the fetch should end the loading state, and failures should tell the user what went wrong, so the screen never looks stuck or silently empty.

Right now the enqueue callback in CompletedTripFragment calls showContentAfterFetch in onFailure, prints the stack trace, and shows no message. In onResponse, only code 200 and code 500 are handled. Any other status, such as a 404 or 403, falls through both branches. The spinner that showLoading turned on is never hidden, and the user gets no feedback. The comments even record this gap as intended, which it shouldn't be.

In onFailure I'll keep showContentAfterFetch and add a toast through getMessenger. The message is the throwable's text. getMessage() can be null, for example on some IOExceptions, so I fall back to t.toString() rather than risk a null toast. That is the same guard other screens in the app are getting, and on the OTP screen it replaces Objects.requireNonNull. For onResponse I'll add a final else after the 500 branch that calls showContentAfterFetch and toasts "Could not get JourneyDetailsResponse!". That is the same unexpected-answer text the sibling screens use, so the wording stays consistent across the app. I'll keep the null check on the helper, because the fragment may be detached by the time the callback runs. I'll also update the comments so they say every outcome ends in showContentAfterFetch.

The other callers of this API pattern need the same treatment, and they are getting it alongside this: the trip request form, the employee picker, feedback, and trip details. A test should pin down three things. A mocked 404 hides the spinner and shows the unexpected-answer toast. A transport failure whose throwable has a null message still toasts its toString. The 200 and 500 paths behave as before.